The ad config fetched from the backend only keeps its existing fields. The backend now also sends a per-scene ad switch map, which gives each ad scene a show frequency. The app drops it. Keep that map when the config loads so ad placements can be gated per scene.

Today requestConfig asks NetworkApi for the user's ad config. On success it stores the returned AdConfigBean in config when it is non-null, and on error it only logs the code and message. AdConfigBean has no field for the scene-to-frequency map, so that part of the reply is lost on deserialization. I add a nullable appAdSwitchMap of type Map<String, Int> to the bean. Its name matches the reply key, and it defaults to null, so an older reply without it still parses. In the success callback I also copy the map into a holder-level appAdSwitchMap, so callers can read it directly.

Edge cases: the field may be absent, or the request may fail. On failure the holder keeps whatever it had before. I still need to check where the holder's field is declared and what its type is, and whether callers treat a missing scene or a null map as "show" or "hide". A test should give requestConfig a reply with a map and check that config and the holder's map both reflect it. It should also check that a reply without the key leaves the bean's appAdSwitchMap null.